Keyboard rows come out with the wrong sizes and spacing. When a row does not set its own values, it should inherit the keyboard's row height, vertical gap and key width. Top and bottom rows should default to the key height, and key widths given as percentages should work.

Right now the KeyboardRow constructor takes its defaults from the wrong parent fields. The row height falls back to parent.defaultHeight. verticalGap is set to parent.rowHeight, and top and bottom rows overwrite verticalGap with parent.keyHeight. keyWidth comes from a.getDimensionPixelOffset(2, ...), with parent.verticalGap as its default. So an unstyled row gets a gap as large as a whole row, and its keys are as wide as the vertical gap. Because of getDimensionPixelOffset, a key width given as a fraction of the keyboard also cannot be read.

I will match each field to the parent field of the same meaning. rowHeight will default to parent.rowHeight. verticalGap will simply be parent.verticalGap. For top and bottom rows, the special case belongs on rowHeight, which should default to parent.keyHeight; verticalGap should stay as it is. horizontalGap and keyWidth will both go through the Keyboard dimension-or-fraction reader, measured against keyboardWidth, so key widths given as fractions resolve the same way row heights already do. The call sites for that reader need a look because its name is changing. A test should check that a row with no attributes inherits all four parent values, that an edge row inherits keyHeight, and that a fractional keyWidth is resolved against keyboardWidth.